The product store handler no longer builds against the reorganised core APIs. Action now lives in the core package and Strings in util. Request and response objects read and write fields through value accessors. Billing flows, dialogs, messages, navigation and the settings cache have renamed members. The handler still uses the old names throughout. Until it is brought in line, the app does not compile, and price refresh, purchase, restore and code redemption cannot ship. The handler must keep behaving as it does today: same database writes, same dialogs, same navigation and same request flags.

Today the handler imports Action from the action package and Strings from the text package. It reads request and response data with getObject, getString and getBool, and writes outgoing fields with put. It tags the code request with a priority. It drives BillingFlow through started, operation and client. It checks the top of appModel.containerStack and fires navigation.backAction.trigger() and navigation.showAction. It reads the price-refresh stamp from appModel.cache.cache and writes it with cache.source.write. It inspects message.data on dialog buttons and item.target on actions. Those members have moved or been renamed elsewhere in the project, so every one of these call sites breaks.

The need is purely to follow the new names, not to redesign anything. Other handlers are being moved the same way. OnboardingController now uses setValue, sendMode, statusCode and message.payload. ProfilePresenter now registers navigation.profileAction and navigation.followAction, which this handler already calls from onDialog. Sticking to the same vocabulary keeps the handlers consistent. I could add adapter methods with the old names on the model classes, but that would leave two spellings of every accessor in the codebase. A straight rename at the call sites is smaller and matches what the other files do.

Most of the mapping is one-to-one. getObject becomes getValue, getBool becomes getBoolean, and put becomes setValue with the same argument order (value, then key). priority becomes sendMode. started, operation and client become inProgress, state and billingClient. cache.cache becomes cache.overrides, write becomes perform, target becomes owner, and data becomes payload. The product id read in the purchases loop needs an explicit String cast, because getValue returns Object and ContentValues.put must resolve to the String overload. The referrer id passed to followAction and profileAction can stay untyped, since perform takes an Object.

A few names need care, because the new member is not an obvious synonym. The two places that used backAction.trigger() now call navigation.onStart.execute(). The coach-purchased screen is now performed through navigation.onStop. The container stack is now appModel.queue. On the dialog, the referrer text goes into title and the three buttons into messages, where it used to be message and buttons. I should check in the dialog and navigation classes that these really are the renamed members, and that they are not different members that happen to share the type. If they are different, the referrer dialog would show its text in the wrong place and success would navigate the wrong way. The order of reading the queue top before going back must stay as it is, because the comment explains that going back changes the top.

The edge cases are the existing ones, unchanged by the renames. A null Purchases list still leaves ProductsPurchases cleared. A null referrer name still formats as an empty string. The "n" stamp still has to parse before the one-day comparison, and it is written only when status is 1. An empty code still fails validation in confirmChange. The restore flow still sets state 4 without marking inProgress, just as it did before. I am only preserving that behaviour here, not endorsing it.

Further files change along with this one, and the compiler will flag any stale call sites across the project. A test should pin down a few things. A buy from the coach teaser shows the purchased container and no success dialog. A referrer code response produces a dialog with three buttons whose payloads 2 and 1 route to follow and profile with the referrer's Id. The ProductsPurchases rows keep productId, timestamp, expiresOn and isWithCode. The stamp is cleared on onPageChanged.